When several chart colors and shapes are picked in Options, the saved marker styles repeat some color/shape pairs and never produce others whenever the two counts share a factor. Two colors and two shapes give only two distinct markers instead of four, so series become hard to tell apart. Every combination should appear exactly once. Also, the notification-interval radio buttons start enabled even though the update check box they depend on starts unchecked. They should start disabled and become usable only once that box is checked.

The OK handler builds one style per color/shape pair, so `styles` has colors × shapes entries. Entry i takes colors[i % colors] and shapes[i % shapes]. That covers every pair only when the counts are coprime. Otherwise the sequence repeats after lcm(colors, shapes) entries. The existing comment admits this, and its own example of two colors and two shapes gives c0s0, c1s1, c0s0, c1s1. The simple fix would be nested indexing, color = i / shapes and shape = i % shapes. That reorders the styles even in the coprime case, which already works. I prefer to keep i % colors for the color and move the shape index on by one after each run of lcm entries, using (i + i / run) % shapes with run = length / gcd. In the coprime case run equals the whole length, so i / run is always 0 and the order stays the same. In the shared-factor case each later run pairs the colors with shifted shapes, so two and two gives c0s0, c1s1, c0s1, c1s0. The earlier check that at least one color and one shape are selected keeps the gcd at 1 or more, so run is never zero. BigInteger.gcd is a short way to get the gcd without adding a helper. The comment needs rewording to describe the new behavior.

Separately, the four notification radio buttons should be disabled right after their toggle group is built, so they match the unchecked update box. According to the comment I'm adding, that box's listener enables them once it is checked.

The test should select exactly two colors and two shapes, press OK, and assert that `chart.shape_styles` holds four distinct strings.